Tapping an item in the test list sometimes crashes the app instead of failing quietly. This happens when the tapped position no longer matches an entry in the list of course tests, for example if the list changed after the row was bound. Each handler that opens the test details, result or take-test screen is meant to guard against a bad position. The guard does not work. The wanted outcome is that a stale or out-of-range tap is logged and ignored, with no crash. Valid taps should still open the right screen.

In the adapter, six click handlers each start an activity: AboutTestActivity, TestResultActivity or TakeTestActivity. Each passes courseTests.get(position) under the "test" extra. Each call is wrapped in a try that catches ArrayIndexOutOfBoundsException and prints the stack trace. courseTests is probably a java.util.List, not an array. A List's get signals a bad index with IndexOutOfBoundsException itself, not with the array-specific subclass. So the catch never matches, and the exception escapes the click handler and takes the app down. The guard looks protective but does nothing.

The smallest fix is to catch IndexOutOfBoundsException in all six places. ArrayIndexOutOfBoundsException is a subclass of it, so array-style failures are still covered. I could instead check the position against courseTests.size() before calling get. That would avoid relying on an exception. However, it changes the shape of six handlers. Keeping the existing try/catch pattern and only correcting the type fixes the actual defect with the least disturbance. A stricter bounds check or reading the adapter position at click time could come later. Negative positions also fall under IndexOutOfBoundsException, so they are handled the same way. I need to update every handler; missing one leaves that button still able to crash.

A test should pin down two things. First, invoking a handler when the position is at or beyond the list size, or is negative, does not throw and starts no activity. Second, a valid position still starts the expected activity with the right test in the "test" extra. It is worth checking that each of the three target screens is exercised, since the handlers are near-duplicates and easy to fix unevenly.